When the printer replays an area tree into an output producer, images that the tree embeds once and then refers to by id do not arrive at the producer whole, so the output can come out with those images wrong or missing. Every image reference should reach the producer with its full image data.

Right now Printer creates the XML reader, hands the producer `out` to `xr.setContentHandler` directly, parses the input file and writes the buffered bytes to the output file. The producer therefore receives the SAX events exactly as they are in the area tree. When an image's data sits in the tree only once and later spots point back to it by id, those later references give the producer no data to draw. I don't want each producer to learn how to resolve those ids. Instead I'll place `EmbeddedImageFilter` from the gen.backends package between the reader and `out`, passing it `EventLogger.logger()` so that problems with unresolved references are reported and not lost.

Parsing, the error exits and the `bos.writeTo(fos)` write do not change. I still need to check the filter's constructor and how it treats an id that appears before its definition or never gets defined. A test should print an area tree that references one embedded image several times and check that every occurrence in the output carries the image.